Some local and parameter names in FilmesBackgroundRefreshCoroutine say nothing about what they hold. The invoke parameters are obj and obj2, and the caught exception is e5. This makes the background catalog refresh harder to read and maintain. The names should describe their roles, and the behaviour and log output should stay exactly as they are now.

In FilmesBackgroundRefreshCoroutine, invoke takes two Objects called obj and obj2 and casts them to CoroutineScope and Continuation before calling create and invokeSuspend. The refresh wraps MovieListLoader.run in Timing.timedTotal. On any Throwable it logs only the class name under MIVA_MEDIDA and returns null, so the stored catalog is kept. The name e5 hides that the variable is the failure. I'll rename the parameters to scope and continuation and the exception to erro, which fits the Portuguese log text. I'm changing only names: the casts, the timing label, the log message and the null return stay the same.

Nearby listeners and DetalheSpanSizeLookup get the same treatment: exo becomes player, and constructor parameters take the names of the fields they set. I'm not rewriting invoke in any other way, only making it readable. Renaming a local or a parameter does not change behaviour, so no new test is needed. Any existing test of the failure path should still see the same log line and a null result.